The record sender thread can miss a wake-up. If a record is added after the thread drains the queue but before it starts waiting, it sleeps until the next addRecord or destroy, and queued records sit unsent. Newly added records should always be picked up promptly.

Right now RecordSender drains the queue, sets idle, then enters synchronized(this) and calls wait() unconditionally. Any notify from the engine that lands between the drain and the wait is lost, so the thread sleeps with work pending until another addRecord or destroy arrives. The fix is the standard guarded wait: inside the monitor, only wait if queue.isEmpty() and !stopped. Because the notifier also takes the sender's monitor, a record added before we enter the block is seen by the check, and one added after is delivered by a notify we are already waiting for. I test stopped too, so a destroy that raced in does not leave the thread asleep.

Checking the queue while holding the sender's lock means lock ordering matters. In ReportEngineImpl the notify currently happens inside the block holding the queue lock, which would nest queue-then-sender against our sender-then-queue check. So the notify block moves after the queue lock is released. A test should add a record right after a drain and before the wait, and assert it is sent without a second addRecord.